When the collage gallery screen is destroyed, the cleanup it promises is only half done. Glide's memory cache is cleared, but the disk cache never is, so cached images keep using storage. The screen should also clear the disk cache, off the main thread, when it goes away.

In onDestroy the fragment builds a new Thread around a Runnable that calls Glide.get(getActivity()).clearDiskCache(). It never calls start(), so the thread never runs and the disk cache is never cleared. Adding start() fixes that. But once the runnable really runs, it calls getActivity() on a background thread at some later time. By then the fragment may be detached and getActivity() may return null, or the runnable may hold onto an activity that is being torn down. So I capture getActivity().getApplicationContext() into a final local before creating the thread, and the runnable uses only that.

The application context outlives the activity, and Glide's singleton is tied to the application anyway. clearDiskCache must stay off the main thread, which is the reason for the thread. clearMemory stays on the calling thread, as it is now. I also update the javadoc to describe both clears, and I need to import Context. A test should check that the disk cache is actually emptied after the fragment is destroyed.